The base drawable classes are dropping the Hungarian "m" prefix from their protected fields. The size, centre coordinates and paints are being renamed to size, centerX, centerY, fillPaint and strokePaint. Every icon subclass that reads these fields has to follow, or it stops compiling. The plus-circle icon still refers to mSize, mCenterX, mCenterY and mFillPaint, including in a comment. Update it so it builds against the renamed base class and draws exactly as before: the same cross shape, circle radius and 45-degree cutout. The codebase should end up using one naming convention for inherited members.

Today the plus-circle icon builds its cross path in updatePath from fractions of the inherited mSize. The arms run from 0.35 to 0.65 of the size and are 0.06 thick, between 0.47 and 0.53. The circle radius is set to 0.30 of the size. In drawContent the canvas is rotated 45 degrees about mCenterX and mCenterY, the cross is clipped out with Region.Op.DIFFERENCE, and the canvas is rotated back. The circle is then drawn with the inherited mFillPaint. The rotation turns the plus into an X-shaped hole in the disc.

The only thing forcing a change is the base class renaming its protected fields. Other icons are being moved to size, centerX, centerY, fillPaint and strokePaint in the same sweep: the compass, colour wheel, circle and star badge icons. So this file has to use those names or the build breaks. I considered keeping deprecated m-prefixed aliases in the base class, but that leaves two names for the same state. Subclasses could then read one field while the base class updates the other. A straight rename is cleaner.

The subclass's own private fields, mCrossPath and mCircleRadius, keep their prefix. Only inherited members are in scope, which matches what the other icons do with their private fields such as mRingPath and mInnerRadius. I also update the comment that names the centre fields, so it doesn't point at identifiers that no longer exist. Its caveat stays true: the cross is placed at absolute fractions of size, so it only lines up with centerX and centerY when those sit at half the size. I'm not changing that behaviour. It is just a rename. Other subclasses and any callers of these fields probably need the same treatment, and I still need to search the project for leftover references to the old names. The compass icon also gets a package change for IconStyle, which doesn't touch this file.

Since behaviour shouldn't move at all, a useful test renders the icon at a fixed size and checks a few pixels. The centre of the disc should be transparent where the rotated cross cuts through. A point inside the disc but outside the cross should carry the fill colour. Points beyond 0.30 of the size from the centre should stay empty. Compiling the whole set of subclasses against the renamed base is the main guard.